The Play billing gateway interface does not match the code that uses and implements it. Its purchase event stream is typed through an import with an unclear name, `k_2`, that does not resolve, and its return types are Store-named ones that the billing coordinator and the Play billing client code do not use. The billing module needs one consistent gateway contract so that it builds and purchases can flow through it.

Today `purchaseEvents()` returns `k_2<StorePurchaseEvent>`, and the imported `kotlinx.coroutines.flow.k_2` is not a usable flow type. `queryProducts`, both launch methods and `queryPurchases` return `StoreBillingCatalogItem`, `StoreBillingLaunch` and `OwnedStorePurchase`. The rest of the billing code works with Play-named types. The coordinator keeps `PlayPurchaseSnapshot` values in `transientPurchasesByOrderId`, and the client-side mapping turns a `Purchase` into a `PlayPurchaseSnapshot`. So I am aligning the interface with those types: `PlayPurchaseEvent`, `PlayProductQueryResult`, `PlayLaunchResult` and `PlayPurchaseSnapshot`. I am not going the other way, because that would mean renaming everything downstream.

For the event stream I am choosing `SharedFlow` over a plain `Flow`. The real gateway I'm adding pushes events into a `MutableSharedFlow` with no replay, so the hot, multi-subscriber nature should show in the contract. Callers should know that events emitted while nobody collects are lost. `queryProducts` returns a single result object instead of a list, probably so the products that could not be fetched can travel with the ones that were fetched. The query per product type and `release()` stay as they are. The coordinator's collector and every fake gateway need updating to match the new types. A test should check that a fake gateway satisfies the interface and that an emitted event reaches the coordinator's handler.